The async tasks that call the web service contain redundant casts and throwaway local variables. One example is casting the SOAP call's result to SoapObject and then returning it. Another is casting Gson's typed fromJson result. This clutter makes the tasks harder to read and produces compiler warnings. Clean it up without changing behaviour.

In LoadTeachTypesTask, doInBackground calls WebServiceClient.invokeBySubjectAndType("getTeachTypes", (Integer) null, "2"), casts the result to SoapObject, stores it in a local and immediately returns that local. The cast only makes sense if the invoke method doesn't already return SoapObject. Since I intend to drop it, I need to check that the return type is SoapObject. If it isn't, the bare return won't compile. The (Integer) null argument has to stay, because it probably selects an overload. In the JSON loop, gson.fromJson(..., CJsonTeachTypeInfo.class) is already generic over the class argument, so the cast to CJsonTeachTypeInfo is redundant.

I'm returning the call directly rather than keeping the local, because the variable carries no extra meaning. The same pattern sits in DeletePlanTask, QueryDiaryStatisticsTask and CoachLoginTask, so those get the same treatment for consistency. There's no behavioural change and no new edge case. Null results still flow through unchanged. A test would only need to confirm the tasks compile and still parse the getTeachTypes response into CJsonTeachTypeInfo objects as before.